Error codes in the account and channel-login code are written as bare numbers. Examples are -3000 for network failure, -109800 for not logged in and -3001 for activation required. They are repeated in many places and must stay consistent between producers and the checks that consume them. Replace them with shared named values so each meaning is defined once and a mismatched literal cannot slip in.

In ActivationCodeViewModel, both failure paths build a fresh SdkUserInfo with code -3000. One is the branch for a missing or failed response, where the message is "network error". The other is the throwable callback, where the message is the throwable's message. Elsewhere, LoginDelegate checks for -3000 to decide whether to use the local-database fallback. CookieManager emits -3000 and -109800 too, and AccountLoader emits -3000 and compares against -3001. These producers and consumers are tied together only by matching integers. A typo in one place would silently break the weak-network fallback.

I'll point every site at shared constants in the account package: ERROR_NETWORK and NOT_LOGIN in ErrorConstants. For -3001, which is channel-specific, I'll use the existing ChannelLoginErrorCode.ACTIVATE_ERROR_CODE, so I won't add a duplicate. The numeric values must not change, because callers outside these files, and probably game code, rely on them. The other literal sites in further files still need a sweep. A test should pin ERROR_NETWORK to -3000 and NOT_LOGIN to -109800. It should also assert that the view model's failure paths report that code.